Crash reports from CrashHandler always show version code 20240228, version name 1.2.1 and build type release, whatever build actually crashed. Reports should carry the real version and build type of the installed app so crashes can be matched to the right release.

Right now CrashHandler builds its report header with literal values for VERSION_CODE, VERSION_NAME and BUILD_TYPE. Every report therefore claims to come from a release build of 1.2.1, including debug builds and any later release. That makes it impossible to tell which build a crash belongs to. The cause is simply that nothing ties these fields to the build configuration, so they go stale with every version bump.

I want to read the values from the generated BuildConfig of the app module, com.cyvodex.mxmnq, which is probably the app's package. I could query PackageManager for the installed version info at runtime, but that needs a Context, and it adds a failure path inside the crash handler. It also doesn't give the build type. BuildConfig is fixed at compile time and can't fail.

One thing still needs a look: this handler lives in a com.cyvodex package. I must confirm the module can see the app's BuildConfig rather than a library's, and that the app module generates BuildConfig at all. The TIME, MODEL, RELEASE and SDK fields stay as they are.

A test should trigger the crash report in a debug build. It should then check that the three fields match BuildConfig.VERSION_CODE, BuildConfig.VERSION_NAME and BuildConfig.BUILD_TYPE, with BUILD_TYPE showing debug.